The external location screen still calls the old distance helper and the old way of reading the station's position. Distance formatting now sits with the other text formatting helpers, and model accessors have changed. The screen must build again and keep showing the user's distance to the station.

Right now, when the user's last location is known, this screen reads the station position from `viewModel.location.location`. If that is non-null, it passes `stationLocation.distanceTo(theUserLocation)`, a value in metres, to `LocationUtils.breakdownDistance` and writes the result into `textDistance`. The formatting helper is being retired in favour of one on `TextUtils`, and `LocationDetailActivity` is switching to `TextUtils.formatDistance` at the same time. The station model's position accessor also now has to be called as `getLocation()` here, not read as a property. So I point both calls at the new names and swap the `LocationUtils` import for `TextUtils`. The file already imports several `TextUtils` members one by one, but I need the object itself for the call.

The null handling stays as it is: if `lastLocation` is null or the station has no position, the distance text is not set. The comment in `LocationDetailActivity` still mentions `breakdownDistance`, so that probably needs updating. Other callers of `LocationUtils` still need a check. A test should show that a known metre value formats the same as before, and that the field is left alone when either location is missing.